The shared test base for the property controller tests has no way to set up a place, a repair or a hand-made to-do in one call. Tests for repair details and similar features need this data, and without it each test would repeat long request chains. Tests should be able to create these in one line, reusing the base's session and primary-key conventions.

G7TestBase already has helpers that post to a save endpoint and pull the new primary key out of the JSON response through pk(rq, session, path), for example the one returning $.pkMatter. There is nothing yet for places, repairs or actions. A repair detail test needs a real repair with a claimed step, and that repair needs a place and a repair classify first. So I add place(session, pkBuilding, name), then repair(session, pkPlace, content, createDate), then action(session, pkBuilding, title, date). Each one builds on pk() instead of raw MockMvc calls, which matches the existing helpers. repair() creates a fresh repair classify on every call, named with unique(...). That way callers don't have to manage classifies, and runs don't collide on names. It sets ifSignificant to true and takes createDate as a string, so tests can pin the reporting time. action() fixes the type to LifeOther because that is the to-do kind tests make by hand.

Data from earlier runs probably stays in the database, so search assertions in the sibling tests can match more than one row. They should check with hasItem, not contains. The new repair detail test should check that querying by repair returns both the RepairClaiming and Dispatch steps, that the operateType filter narrows the result, and that text search finds the dispatch note.